The text-size slider setup in the song lyrics fragment uses single-letter variables (`m`, `n`), so it is hard to tell which value is the stored slider position and which is the displayed font size. Clearer names are wanted so the mapping is easy to follow and maintain, with no change in behaviour.

Right now the fragment reads an int under the key "size" (default 2) into `m`. It sets the SeekBar maximum to 30, sets the progress to `m`, computes `n = m + 14` and shows `n` in the seekbar_textSize label. The comment says progress 0..30 maps to sizes 14..44, but the names say nothing about which value is which. I am renaming `m` to `savedSize` and `n` to `textSize` and leaving the arithmetic, the default and the max exactly as they are. This matches the wider cleanup that replaces vague names like `enga`, `str`, `i` and `p` elsewhere.

A pure rename cannot change behaviour. The sharedPreferences reassignment to "songLyric_size" right after the label is set also stays as it is. Which preferences object "size" is read from probably deserves its own look, but not in this rename. A test should check that a stored value puts the seekbar at that progress and shows that value plus 14. It should also check that with nothing stored, the progress is 2 and the label reads 16.